The user list screen and the other activities and adapters declare locals that are never used, such as screen height and width read from display metrics and a toolbar TextView lookup, along with imports that nothing uses. They also set up the RecyclerView with a bare orientation number. This produces lint warnings and makes the code harder to read. The code should be cleaned up without changing how anything behaves.

In Rock_UserList, onCreate reads dm.heightPixels and dm.widthPixels into locals that nothing reads afterward. It looks up tv_toolbar into a TextView called dateToolbar that is never touched, so the TextView import is only there for that line. The layout manager is built as new LinearLayoutManager(this, 1, false). That literal 1 is the vertical orientation, but a reader has to know that. I'll drop the unused locals, the findViewById call and the import, and use LinearLayoutManager.VERTICAL in place of the 1. Behaviour stays the same.

I'm keeping the dm field assignment because other code may read dm, and I haven't checked every use. I'll do the same cleanup in the other files that have it: Rock_ChatActivity, where the layout manager also gets VERTICAL, Chat_act, UserListAdapter, UserImageAdapter and MessageCardAdapter. These hold unused view lookups, bare getDisplayMetrics calls whose result is thrown away, and a redundant avatarResId = 0 that is overwritten right after. Removing a findViewById call doesn't affect the layout. A test only needs to confirm that the user list still shows as a vertical list and that the back button still works.